The delay-approval flow in ArrearsProcessActivity shares its result events with the debt-approval flow. The result of updateInstDelayApproved is announced under the same UPDATE_INST_DEBT_APPROVED_SUCCESS and _ONERROR events as updateInstDebtApproved, so listeners for one also react to the other. The delay-approval result should reach only its own listeners, so that screens do not show toasts or close when the other request finishes.

At present ArrearsPresenter.updateInstDelayApproved emits "UPDATE_INST_DEBT_APPROVED_SUCCESS" and "UPDATE_INST_DEBT_APPROVED_ONERROR". A comment there admits the overlap with updateInstDebtApproved. ArrearsProcessActivity's UPDATE_INST_DELAY_APPROVED_SUCCESS and _ONERROR handlers are annotated with the debt event names, even though the method names already say "delay". The Apollo binder class mirrors this: for ArrearsProcessActivity it subscribes through Apollo.toFlowable using the debt strings. So any debt-approval result also fires the delay handlers, which show "上传成功" and call finish(), and the reverse happens too.

The fix is to give the delay flow its own event names, "UPDATE_INST_DELAY_APPROVED_SUCCESS" and "_ONERROR". The emit calls, the @Receive annotations and the binder's toFlowable subscriptions all have to agree. The binder is probably regenerated from the annotations, but I keep it consistent by hand so the build matches. I still need to check that other activities that handle debt approval keep receiving the UPDATE_INST_DEBT_* events. A test should pin down that emitting a debt event no longer triggers the ArrearsProcessActivity delay handlers, and that a delay event does. I also correct the bad "imge/jpg" media type to "image/jpeg" while I'm in this activity.